The settings screen has no way into the account-and-safety screen. Users cannot reach it from settings to manage their password, phone, mail or security questions. A settings row should open account and safety when tapped, so these flows can be used from the app's normal navigation.

SettingsActivity wires its rows in the setup method: the logout button, the clear-cache row, feedback, about and debug each get a listener class. The account-safe row in the layout (settings_layout_account_safe) is never given a listener, so tapping it does nothing. The account tests also seem to be moving toward reaching account-and-safety screens by tapping through the UI instead of building them directly, so the row needs to work.

I'll look the view up by id and attach a small anonymous View.OnClickListener that starts AccountAndSafeActivity, which needs the View import. The other rows use separate listener classes whose names don't clearly match what they do, so adding another of those would help little; an inline intent keeps this obvious. This matches how the order tab wires its self-pick button. A test should tap the row and assert that the next started activity is AccountAndSafeActivity.